The BLE data layer posts events through NotifyUtil using bare integers such as 67 and 68 for upgrade notices. It is hard to tell which event each number means, and easy to post the wrong one. Screens listen for these codes, so every event should be sent under a readable name while the values screens receive stay the same.

Today, when the version query succeeds, DeviceVersionListener sends NotifyUtil code 67 if bean.force is 0 and code 68 if it is 1. Any other force value records the update but sends neither notice, and that stays as it is. The same magic-number habit runs through the other BLE callbacks: 77 for the new-version check, 259 for the SN read, 1/2/3 for connection state, and 80–83 for start/stop results. I want these named in one place in the config package, next to Cmd, and referenced everywhere rather than redefined per file.

The named values must equal the old literals exactly, so UPGRADE_NOTICE is 67 and UPGRADE_FORCE is 68. Listeners probably still match on raw numbers and need a look, but if the values don't change they keep working. This is only a rename. A test should send each path, force 0, 1, and some other value, and check that the observed codes are 67, 68, and nothing.